The promotion screen (the one titled "宣传优惠") has two tab labels over a ViewPager. In code they are held in fields named mTextView and mTextView1. The pager callbacks take parameters called arg0, arg1 and arg2, and the pager adapter is called HomeViewPagerAdapter even though this screen has nothing to do with the home page. Reading the tab-sync logic means working out which field is which tab and what each argument means. I want these names to say what they are: the left and right tabs, the standard callback parameter meanings, and an adapter named for this screen's pages. Behaviour must not change.

Today, onAfterCreate looks up R.id.tv_left into mTextView and R.id.tv_right into mTextView1. It registers the activity as click listener on both, marks tv_left selected at start, and sets an adapter on mViewPager. onPageSelected(arg0) selects mTextView when arg0 is 0 and mTextView1 for any other page. onClick does the mirror-image: it compares v against each field, flips the selection and calls setCurrentItem with 0 or 1. The logic is fine. The trouble is that nothing in the names tells me mTextView is the left tab tied to page 0. The adapter class is called HomeViewPagerAdapter, which is misleading here, and the same name is probably used in other screens.

My plan is a pure rename. mTextView becomes mLeftTab and mTextView1 becomes mRightTab, matching the tv_left and tv_right ids they come from. The pager callbacks get the parameter names ViewPager.OnPageChangeListener itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The inner adapter becomes LuckDrawPagerAdapter, since the screen imports TGMLuckDrawFragment from the ui.fragment package. I considered folding the duplicated selection code in onClick and onPageSelected into one helper. I'm holding back because this task is about readability without touching behaviour. Even the redundant re-highlight that setCurrentItem triggers through onPageSelected stays as it is.

The edge cases are about keeping behaviour exactly. In onPageSelected, the else branch still covers every non-zero position, not just position 1. In onClick, the instanceof TextView guard and the else-if on mRightTab mean a TextView other than the two tabs still only reaches super.onClick. The findViewById(R.id.tv_left).setSelected(true) call at startup stays. The adapter's constructor signature, taking a FragmentManager and a Context, doesn't change. Only the class and constructor names change, so anything else referring to HomeViewPagerAdapter from this activity needs a check. As an inner non-static class it probably has no outside users.

The same cleanup pattern applies to sibling screens I'm touching alongside: the rank tabs in HomeTab3Fragment, the callback parameters in MainActivity, the adapter in FreshActivity, and the password fields in ChangePasswordActivity. The names should stay consistent across them. The comment in HomeTab3Fragment that mentions the old field names has to be updated there so it doesn't go stale.

No new tests are strictly needed for a rename, but a useful check would pin down tab/page sync. Launching the activity should show the left tab selected and page 0. Swiping to page 1 should select the right tab and deselect the left. Tapping each tab should move the pager to 0 or 1 and leave exactly one tab selected. A successful compile also confirms no stale reference to the old field or class names remains.